The map tests no longer match what a user sees. Touches go straight into the map view instead of through the activity, and nothing waits for the pins to reload a second after the finger lifts. No check makes sure a screen stacked over another hides the one beneath. At zoom 14 the Teatro Antico, 0.6 Km from the device, should stand apart from the cluster of the four nearer elements. The list tab should show the pins in view, nearest first and with distances, from the first load, not only after "my location".

Today the map test expects a single cluster marker at zoom 14 for the five featured elements (filter -999). It opens the list tab only after the "my location" button has centred the camera at zoom 15 and reloaded with distances. That order hides whether distances exist before the device is located. The cluster check also treats the theatre, 0.6 Km away, as part of the same overlap as the four elements near Taormina. I want the test to state what a user should get. At first load there are two markers: the cluster, titled with lbl_map_cluster, and "Teatro Antico" on its own. There are still five pins. The list tab, opened straight after the address shows "Piazza IX Aprile, 7, 98039 Taormina, Italia", should show five rows. "Taormina 0.0 Km" comes first and "Teatro Antico 0.6 Km" last.

So I move the list block ahead of the my-location step rather than copying it. The my-location part still checks the camera target, zoom 15 and that a Teatro Antico marker exists. The cluster test follows from this. Its list loses Teatro Antico, so the detail it opens from the cluster has to be another element, Duomo di Taormina.

The touch helpers in the map screen class need the most care. They send MotionEvents straight to mMapView, so the activity and the fragment's views in between never see them. I'll have touch take the MappaFragment and offset x, y by the map view's location in the window. It dispatches the event through the activity and then idles. On ACTION_UP it schedules a TimerTask on mTimer a little past one second, waits on a latch, and then waits for the AsyncTask pool and main looper to go quiet. That waiting logic moves out of the @After settle into a static helper that both can call. This fits better than a fixed sleep, because the reload runs on the fragment's own timer thread.

Since a pressed pin now travels through the real view tree, the drag in the add-pin test may land somewhere else. I'll shorten it from -150 to -100 pixels so it probably stays over the map and still hits the pin. This needs a look if the later taps at 20 and 70 dp miss. I'll also add a check in shown and openMap that a fragment pushed on the back stack draws an opaque background. If its root has no background and wraps a single child, the check looks at that child. The list test should lay out a row at the list's width. The title must get width above zero, and the distance must sit flush against the right padding.